The preview table's row colouring reads from the old swing-package colour holder, while the rest of the UI is moving to the shared Theme class. Excluded and highlighted rows should take their shades from Theme, so all colours come from one place.

Today PreviewTable's renderer override checks the row's included flag. A row whose flag is false gets ThemeColors.buttonBackground. A highlighted row gets ThemeColors.buttonBackgroundAlt. Any other unselected cell gets white. LogPane, ResultsPanel, LanguagePanel and the main entry point are switching from ThemeColors to com.dalmezo.convert.dialog.Theme, so PreviewTable has to follow. Otherwise it keeps a dependency on a class that is probably being retired.

Theme now defines buttonBackground and buttonBackgroundAlt as Color fields built from DISABLED_GRAY and BORDER_GRAY. That means this is only an import and reference swap, with no remapping to other constants. This differs from LogPane, where some old names map to INFO_COLOR and similar. The priority order stays the same: excluded first, then highlighted, then white, with selected cells left alone. A test should render an excluded row, a highlighted row and a selected cell, and check that each gets the Theme colour or keeps its selection colour.